The early-payoff estimate returned by the loan calculation uses misleading field names. "daysEarly" actually holds the number of days the loan ran, not how many days early it was repaid. The fields should be renamed so screens showing the estimate read and label them correctly.

The function works out actualInterest as the daily rate times actualLoanDays plus the flat interest fee. It sets actualTotal to the principal owed plus that interest, and interestSaved to totalAmountOwed minus actualTotal. It then builds an EarlyPayoffEstimate. The value it passes as daysEarly is actualLoanDays, the days actually used, so anyone reading that field as "days early" gets the wrong meaning. The adjusted* and interestSaved/percentageSaved names are also vaguer than they should be.

I could leave the names and just add doc comments, but the wrong meaning of daysEarly is built into the name itself. Renaming it is the real fix. I'll use daysUsed, estimatedInterest, estimatedTotal, savings and savingsPercentage, and update the nearby comments to match. The values stay the same: savings is still clamped to zero when the shortened-term total exceeds totalAmountOwed, and the percentage is still 0.0 when totalAmountOwed is zero or less. The EarlyPayoffEstimate declaration and every reader of its fields, probably in the loan UI, need the same rename. Because the constructor uses named arguments, any call or read I miss should fail to compile. A test should check that daysUsed equals the actual loan days, that savings is zero when the shortened-term total is higher, and that the percentage is 0.0 for a zero total.